A loading-indicator Sprite starts and stops its animation by itself whenever its visibility changes. Callers that drive the animation through start() and stop() cannot keep it paused while it is shown. The animation should run only between explicit start and stop calls.

Today Sprite overrides setVisible. It calls super.setVisible, then calls start() whenever visible is true and stop() otherwise, and returns whatever super reported. The class comment promises the same: the sprite starts when it becomes visible and stops when it is hidden. Because of this, visibility and animation state are coupled. Any setVisible(true), even a repeated one where nothing changes, restarts the animator. That cuts across whatever the owner intended through the Animatable interface.

I'll drop the override completely rather than guard it with a "changed" check. A guard would still tie running to visibility, and the aim is for start and stop to be the only controls. Drawable's own setVisible still handles the visibility flag. I'll rewrite the class doc to say the animation runs between start and stop.

Owners that relied on the visibility hook will now have to call start() themselves. I still need to look through those call sites. A test should check that setVisible(true) leaves isRunning() false, and that start() followed by setVisible(false) keeps it running.